The sample legacy adapter's getGroups() drops every parent/child group pair whose parent group has no entry in legacy_cg. Groups without a mapping in that table should still appear in the returned GroupStructure, with no c_name value, instead of silently vanishing.

The query in getGroups() left-outer-joins legacy_cg on a.groupid = c.g_name. The WHERE clause then also requires c.g_name = a.groupid. For a parent group with no legacy_cg row, c.g_name is NULL, so that comparison is not true and the row is filtered out. The outer join ends up acting as an inner join, and groups without a legacy_cg entry never reach the GroupStructure loop.

I could move the predicate into the ON clause or drop it, because it repeats the join condition. The smallest change that keeps the intent visible is to accept either case: c.g_name is null OR c.g_name = a.groupid. The outer join then keeps unmatched parents with a null c_name. The code that reads rs probably needs a look to confirm it copes with a null in column 5. The b join condition a.groupid=a.groupid also looks odd and deserves a separate look. A test should seed a parent and child with no legacy_cg row and check that the pair appears. It should also check that a mapped group still carries its c_name.